The settings code mixes up sound and vibration. The field called vibrateEnabled actually holds the sound switch, and soundEnabled holds the vibration switch. A helper named clearVibrateFlag really turns sound off, and the race code calls it right after disabling sound. Nothing misbehaves today because every accessor happens to compensate, but anyone editing this can easily wire the wrong option. The names should match what each flag does. Behaviour must stay the same: existing saved settings (format 16) must load unchanged, defaults must stay the same, and vibration must stay tied to the vibration option.

Today GameScreen keeps two static booleans whose names are swapped relative to their use. vibrate2 and isVibrateOn read soundEnabled, and setVibrateFlag writes it. isSoundFlagOn and setSoundFlag read and write vibrateEnabled, and the comment calls that the sound switch, setting byte 4. The settings record after the int 16 stores vibrateEnabled first and soundEnabled second, so the first boolean is really sound and the second is vibration. resetSaveDefaults sets the first to false and the second to true. clearVibrateFlag clears vibrateEnabled, which is the sound flag. That fits the RaceContext call site, where it runs right after sound.setEnabled(false).

The fix is to swap the two field names everywhere so each name matches its meaning. The accessors keep their meaning, and only the field they touch gets a correct name. I could instead keep the fields and swap the record read/write order. That would change which byte means what and break every saved record already on devices. Leaving the format number at 16 without reordering the bytes is only correct if the byte order stays sound then vibration. So I rename, reorder the declarations and the load/save statements so the text reads sound then vibrate, and keep the stream order identical. resetSaveDefaults must keep sound off and vibration on. I also rename clearVibrateFlag to clearSoundFlag, because its current name is exactly the kind of trap this task is about.

That rename means updating the RaceContext caller. Any other callers of clearVibrateFlag, or direct uses of these fields elsewhere in GameScreen, still need a look so none are missed. musicEnabled, settingsOption and dirtyFlag are untouched. The doc comment on vibrate2 must say it is gated by vibrateEnabled.

A test should pin down the unchanged behaviour. Write settings, reload them, and check that isSoundFlagOn and isVibrateOn round-trip independently. Check that a record with a format other than 16 yields sound off and vibration on. Check that vibrate2 does nothing when vibration is off even if sound is on. Check that clearSoundFlag turns sound off while leaving isVibrateOn as it was. Ideally, also check that a record saved before the rename loads with the same sound and vibration values.